The post-detail screen loses its place after you leave and come back. When you return, for example from the comment screen, the replies are cleared and page 1 is loaded again. But the next pull-up does not fetch page 2. It skips ahead, so some replies never appear.

After coming back, paging should start again from page 2, as it does on a fresh open.

The circle tests should also cover a few related behaviours:
- Un-praising a post and unfollowing a user from the feed.
- A logged-in user opening the followed tab straight away and seeing the empty placeholder when they follow nobody.

In Detail_TalkActivity, the reload on return clears `lists` and calls `netAll(serverResources.getQueryPostDetail(), "1")`. The comment there explains the clear: without it, coming back from the comment screen would append a second copy of the same replies. The page counter is a different matter. Pulling up advances `currentPage` from whatever it holds. The reload passes "1" directly and never resets `currentPage`, so a user who already loaded page 2 keeps a counter at 2 after returning. The next pull then asks for page 3 while the list holds only page 1, and page 2 is skipped.

The fix is to set `currentPage` back to "1" in the same place that clears `lists`, just before page 1 is fetched. List state and counter then move together. I could instead derive the page from the list size when pulling, but the rest of the paging code already relies on `currentPage`. Resetting it where the list is reset keeps the change to one line and matches what the existing comment says this block is for.

I need to check the edge cases:
- A first open: it should be unaffected, since the counter presumably already starts at 1.
- A reply list shorter than one page: resetting changes nothing there.
- A pull-up that finishes after the reload has started: it could still append onto the fresh list. That is a timing question I should keep in mind, but it is not what the test exercises.

In CircleJobsTest, several tests open a post detail in much the same way: wait for the feed, tap a control on the row, take the started intent, and build the activity; e3 taps the row text and checks request code 2002, while e4 taps the comment button and checks no request code. I want to pull that into a `detail(circle, i)` helper so the new test does not repeat it. The loop that seeds extra replies on post 301 also becomes a `replies301(n)` helper. The e3 test then reads the feed only where it needs it, after the delete. It also takes the result intent from `detail.getIntent()` rather than from a local it no longer has.

The regression test seeds 12 extra replies on post 301, which already has two, for 14 in total, with 10 per page. It opens the detail, waits for 10 rows, and pulls up to reach 14. It then runs `controller.pause().resume()`, which probably triggers the reload, and expects 10 again. A second pull must bring the list back to 14. Without the reset, that pull would request page 3 and the count would stay at 10.

I also want the circle tests to cover adjacent behaviour:
- The feed test goes on to tap praise again and expects the count back at "15" and only one praise row. It taps follow again and expects the follow to be gone.
- A new test logs in as a user with no follows and taps the followed tab. It checks that the pager moves to item 1 with no activity started, which would be a login redirect, and that the `noDetail` placeholder becomes visible.

Whether those already pass needs a look when I run them. If they fail, they point at separate fixes rather than at this one.